List screens such as the raw material search results compute their item spacing through an unclearly named helper, c.h0 from e.h.a.a. Nobody can tell from the name that it converts dp to pixels. Spacing setup should use a clearly named, well-known dp-to-px conversion so the code is readable and maintainable.

In RawMaterialSearchFragment, resultRecyclerView gets an EdgeSpacingItemDecoration whose spacing comes from c.h0(16.0f). The name tells a reader nothing. From how it is used, it probably turns a dp value into a pixel count. The same call appears across many list screens: complaints, delivery points, refunds, monthly orders, invoices, and some adapters. Fixing only this file would leave the codebase inconsistent, so I'll swap every spacing call to SizeUtils.dp2px from com.blankj.utilcode.util. It is a known, self-describing utility, probably already available to the project, and clearer than wrapping h0 in a local alias.

Here that means replacing the import of e.h.a.a.c with SizeUtils and keeping the 16.0f argument. The o_2 import stays. I still need to check that h0 really does a dp-to-px conversion and not something else, because otherwise the spacing would change. A UI check should confirm that the 16dp edge spacing in the search results renders the same as before.